The model-type migration produces wrong data in three places. When a Configuration Feature has several Configuration Options, every option is converted using the type of the first one. When a revision is renamed through a temporary name, it ends up with its old name instead of the new one. The product ancestor lookup for a model returns incomplete or empty lists, so the derivation hierarchy is rebuilt wrongly or not at all. Each option should keep its own type, renamed revisions should carry the new name, and the ancestor lists should be complete and correctly paired.

The first bug is in the loop over `listRelatedCFToCOPids`. Each pass reads the type list selected with `revisions[...].from[Configuration Options].to.type`, but it always takes element 0. The loop already keeps an index, `idxCOPid`, which is probably incremented further down in the loop body. Because of the hardcoded 0, a Configuration Feature whose options have mixed types gets the first option's type applied to all of them. That type decides the new CO type and relationship type: Variant Value/Variant Values or Variability Option/Grouped Variability Criteria. So a wrong type produces the wrong objects and relationships. The fix is to index with `idxCOPid`. This only works if the type list has the same order as `listRelatedCFToCOPids`. Both probably come from the same multi-valued select on the same relationship, but I want to confirm how that id list is built and where the index is incremented.

The second bug is in the rename step. The code renames the revision to `Migr_tmp_` plus `sNewName` at revision "-" so it does not clash with an existing object. The second `mod bus` then sets the name back to `sName` and switches the policy to Perpetual Resource. Going back to `sName` cancels the rename, and the existing comment even describes that behaviour as intended. The whole reason for the temporary name is to land on `sNewName`, so the second command should use `sNewName`, and the comment should say so.

The third bug is in `getProductAncestorLists`. The parser looks for lines containing `sMainProductSel`, `sProductSel`, `sMainDerivedSel` and others. However, the `print bus` call only requests `sProductSel` and `sAbstractSel`. As a result, the root list and the main-derived and derived ancestor lists never get filled. Just adding the missing selects is not enough. `sProductSel` currently returns every product under the model. The ancestor selects return one `from` id per Main Derived or Derived relationship, so the two lists would not line up by position.

To fix this, I will build the product lists from the same relationships as the ancestors: `to[Main Derived].to.physicalid` and `to[Derived].to.physicalid`. The nth product then corresponds to the nth ancestor. A product without any derivation link, such as the root, simply drops out of the product list, which is what the pairing needs. The root still comes through the `from[Main Product]` line, and both derived-product selects feed `listProductRev`. I checked the substring matching: `sMainProductSel` is tested first and is not contained in the other selects. The `.to.physicalid` and `.from.physicalid` forms differ. Also, `to[Derived]` is not a substring of `to[Main Derived]`, so each line falls into exactly one branch.

The main edge case is the ordering itself. The alignment assumes that MQL prints the `.to` and `.from` values of a relationship select in the same relationship order. That is what the comment relies on, and I should confirm it against real data with several derivations. Lines without "=" are still skipped by the `nIdxEqual > -1` guards, except in the `sMainProductSel` branch, which has no such guard. It is still worth checking how the abstract-select lines and the remainder of the method use these lists.

For tests, I want three cases. First, a Configuration Feature whose options have different types, checking that each option gets its own converted type and relationship. Second, a rename where an object already holds the target name, checking that the final name is `sNewName` and the policy is Perpetual Resource. Third, a model with a main product plus both Main Derived and Derived chains, checking that the root list is filled and that each product revision pairs with its correct ancestor.